The result screen code passes bare integers to Android framework calls. Examples are the window feature requested on the exit and rate-us dialogs, the unit argument in every text-size call, and the mask tested in the system UI visibility listener. A reader has to know the framework's internal values to tell that these mean "no title bar", "pixels" and "fullscreen". This makes the screen hard to review and easy to break when someone edits the sizing code. Please make these calls readable at a glance, with no change to how the screen looks or behaves.

Right now the result screen builds two dialogs, the exit dialog and the rate-us dialog. On each it calls requestWindowFeature(1) before setContentView. All the text sizing on those dialogs and on the main layout goes through setTextSize(0, screenScaler.scaleFont(...)). That covers the title and message texts, buy and free buttons, submit and feedback buttons, the per-player username and chip views, and the exit and new game labels. The system UI visibility listener checks (visibility & 4) == 0 before it calls decorView.setSystemUiVisibility(5894) again. The code works, but every one of these numbers depends on the reader knowing Android's constant values.

The values map cleanly onto framework constants. Feature 1 is Window.FEATURE_NO_TITLE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Mask 4 in the visibility callback is View.SYSTEM_UI_FLAG_FULLSCREEN. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the point: this is about making the code self-documenting, not about behavior. I need imports for android.util.TypedValue and android.view.Window. View is already imported, so the visibility flag needs nothing new.

The unit argument matters most. The fonts come out of screenScaler.scaleFont, which probably returns a value already scaled for this screen. So the sizes are meant to be raw pixels. A stray 0 reads like "no size" or a default, and someone could easily "fix" it to the single-argument setTextSize. That would read the value as sp and scale it a second time. Naming COMPLEX_UNIT_PX makes it clear that pixels are intended. I'm replacing every two-argument setTextSize call in the file, not a sample, so the file stays consistent and no bare 0 is left to confuse the next reader.

I considered a small helper that wraps setTextSize plus setTypeface, since nearly every text view gets both. It would cut repetition, but it changes the code's shape. It also mixes a readability fix with a refactor that reviewers would have to check for ordering effects. Keeping the call sites as they are, with only the arguments made explicit, keeps the change easy to confirm by eye. The same goes for private constants in the class: the framework already names these values, so adding our own names would just be another thing to look up.

Edge cases are minimal because the values are identical. requestWindowFeature still runs before setContentView on both dialogs, so ordering is preserved. The visibility listener keeps its existing condition exactly, only spelled with the framework name. The comment above it talks about "bit 4". That wording is loose for a mask value of 4, so I may tidy it to refer to the fullscreen flag. The combined flags value 5894 passed to setSystemUiVisibility is a separate readability question. It is a combination of several flags, and I'm leaving it out of scope here so this change stays a one-to-one substitution.

For testing, nothing behavioral should move. A check should confirm that both dialogs still show without a title bar. It should confirm that the dialog and main-screen text renders at the same pixel sizes as before on a couple of screen densities. Finally, after the system bars are revealed, the listener should still restore the immersive flags. If there is a screenshot comparison for this screen, running it before and after would pin down that the sizes are unchanged.